On multi-recipe pages, the crafting grid's ingredient items are drawn one pixel too high, so they sit off-centre in their slots against the crafting background. Ingredients should line up vertically with the slots in the drawn texture, so recipe pages look correct.

In PageMultiRecipePlus, the crafting render draws the recipe background with drawRecipesTexturePlus. It then places each ingredient at x + (i % width) * 19 + 4 horizontally and y + (i / width) * 19 + 3 vertically. The horizontal inset is 4 but the vertical one is 3, so every grid cell sits one pixel above the slot art. The fix is to make the vertical inset 4 as well. I am not touching the 19-pixel cell pitch or the result item position at x + 81, y + 23, since only the grid's row offset looks wrong. The 4-pixel inset probably matches the other recipe kinds, since the smelting items render at y 4.

The rendering test in RecipePagesTest checks exact coordinates, so its crafting-table expectation moves from 13,3 and 32,3 to 13,4 and 32,4. Separately, PageBrewingPlus returns early when it has no slots, which skips the page's base rendering such as its text. It should call super.render before returning. An ItemPagesTest case should check that a brewing page whose potion can't be resolved still draws its text, "Kept", at 0,4.